In the generated sample quotes, each vehicle's coverage should belong to that vehicle. Today, when a sample quote has more than one vehicle, the coverage data does not match: a vehicle's coverage block holds vehicle ids that are not its own. Anyone browsing or demoing the sample data gets quotes whose coverages point at the wrong vehicle. The sample data should give every vehicle its own coverage, carrying its own id. The site setup test should catch this from now on.

In QuoteDataHelper, the vehicleCoverage JSONObject is created once, before the loop over policyVehiclesArray. Each pass draws a fresh random _vehicleId for the vehicle and probably writes coverage entries that carry that id into vehicleCoverage. Because every vehicle reuses the same object, the later passes overwrite or add to what the earlier ones put there. Every vehicle then ends up pointing at one shared coverage holding ids from other vehicles, most likely the last one. The fix is to create vehicleCoverage inside the loop so each vehicle gets its own object. I could instead clear the shared object at the top of each pass, but that fails if the vehicle keeps a reference to it rather than a copy. A new object per pass sidesteps that question.

The test side matters more. I add a call that dumps all quotes through QuoteLocalService getQuotes -1 -1 as the next command output. I split that text on the "purchasePriceNew" opening that begins each vehicle. For each chunk that contains a "vehicleCoverage" object, I take the first vehicleId that appears before the coverage. Then every vehicleId inside the coverage, up to its closing "}}", must equal that one. Chunks with no coverage are skipped.

One edge case: if the JSON layout changes, the loop might find nothing and pass without checking anything. To guard against that, I count the vehicles checked and assert there is more than one. The bug only shows up when a quote has several vehicles.